Formatting and helper calls across the app are written as Java-style top-level function calls and getter methods. The date dialog pads month and day with a standalone fillZero(...) call. These calls should read as idiomatic Kotlin so the helpers are consistent and discoverable, while the dates themselves stay exactly the same.

In the date dialog, fillZero is called as a plain function taking month or day in four places. Those places are the click handler that builds date, the month setter, the tvDate header text and isSelected. Elsewhere in the codebase the same helpers are becoming extension functions or properties, e.g. hour.fillZero() in the time dialog, draft.bean2Json(), userInfo.isOpera, data.dateStr and adapter.items. The goal is for every call site to read the same way, so I switch these to month.fillZero() and day.fillZero(). The output strings must not change. That matters most for isSelected, which compares the built "year/MM/dd" string against the stored date. The padding has to match exactly or no day will show as selected.

month looks like an Int, and day in isSelected is a String. So the extension probably needs overloads for both types, or a shared receiver, and that should be checked where it is declared. I leave the existing quirks alone, such as keeping day 31 when moving to a shorter month. A test should confirm that month 5 and day "5" still give "2024/05/05" (for example), and that isSelected still matches.